The tower and build affordability flags are only refreshed during normal play. When the screen sits in a menu state, with the game and an open panel painted underneath, or in an end state, the flags keep whatever they were before. Prices can then show as affordable or not in a way that no longer matches the current money. They should always reflect current money, whatever state the screen is in.

Right now `updatePlay` recomputes `World.barbetteAffordable` for the first 13 entries of `Structure.PRICES` and `World.buildAffordable` for the next 5, each as `World.money >= price`. That only happens on the play path. The other states never touch the flags. Yet the render comment, once corrected, says the menu states paint the game under the menu and its open panel, and the end states paint it under their image. So whatever reads those flags while drawing can show stale values if money moved since the last play frame.

I'm moving the two loops to the top of `update()`, before the `switch (state)`. That way they run every frame in every state, including loading, which should be harmless because it only compares money to constant prices. I'm not adding a copy to each non-play branch, since that would duplicate the logic. The comparison and the index ranges stay exactly as they are.

A test should change `World.money` while in a non-play state, run one frame, and check both arrays. It should include a value exactly equal to a price, which must count as affordable. I'm also tidying the test driver's wave start into a shared helper that runs frames until the wave is running, rather than guessing a frame count.